The auth library and the shared account-manager interface have both moved to a new API. Our Android AccountManager no longer fits either. The library now uses different parameter names, wraps account lists in a result object, and describes readiness through a Ready state whose users carry auth tokens. The interface now expects authorized accounts as a property, nullable users in several calls, and Boolean success results. The avatar model has a new shape as well. The manager has to build and behave correctly against all of this, so that login state, avatars and authorized HTTP calls keep working.

Today AccountManager builds userState from defaultUser. When a user is present, it waits for getAllAccountModels, which is a map from SznUser to UserAvatarModel. It then emits LoggedIn holding that user's model, or an empty model if the user is missing from the map. userAvatarModel and accountState are derived from userState with inline when-blocks. Authorized accounts come from filtering for SznAccountManagerState.Authorized. Several calls use the library's old argument names: baseClient, scope, method and userId. It also assumes getAccountsResult and getAccounts return plain lists. None of that matches the new library, which has Ready states with users flagged by hasAuthTokens, an accounts field on results, and client/scopes/authMethod/seznamId as names. It also does not match the interface, which now wants authorizedAccounts as a Flow<Account>, userAvatarModel as an overridden StateFlow, a List for account models, nullable users and Boolean returns.

I'm keeping the overall flow structure and adapting each call site rather than rewriting the manager. The account-models flow now produces a List in the users' order. It keeps the explicit empty-list case, because combine over zero flows never emits. authorizedAccounts filters Ready states to users with hasAuthTokens, maps them to multiplatform Accounts, and flattens each list into the flow. setActiveUser accepts null and reports success when the user is null or setDefaultAccount succeeds. defaultUser is still assigned either way. removeUser and invalidateAccessToken return isSuccess, and failures are still logged to Crashlytics. authorizeHttpClient hands back the original client for a null user. isUserExist returns false for null. obtainUserProfileUrl returns null for null.

For the avatar model I map to the new fields: userName, avatarUrl, isLoggedIn, isVerified, and a Premium with hasMapyPremiumBadge and hasSeznamPremium. The seed values become a false badge, a null UserInfo and an empty URL string, so combine can still emit before those sources answer. isAuthorizedFlow still has no start value. A failed user-info lookup is logged and turns into null info rather than cancelling the combine. The display name then falls back to accountName, because the new model has no separate display-name source on the user. isVerified comes from isBankIdVerified and the Seznam premium flag from isPremiumUser. Android Auto availability and the loading flag have no place in the new model, so they go.

I'm moving the inline mapping into small named pieces. AccountManagerSpecialMap handles accountState, and I'm making it internal so it can be used here. AccountManagerUserAvatarModelFlow wraps the user-info flow and passes values through. I'm also adding helpers for the userState and avatar mapping. Their exact behaviour, especially what the user-state mapper does when the default user is missing from the accounts, still needs a careful look. So do the default-account reload paths.

One thing I have to check is onRemoteAccountSaved. It currently keeps the existing default user when the lookup returns null, so that a remote save never logs the user out. Routing both callbacks through a shared loadDefaultAccount drops that guard unless loadDefaultAccount keeps it. I need to confirm that before relying on it.

Callers need updating too. The multiplatform test doubles change from StateWithUser to AccountState. OnboardingScreenAction switches to getAccountsFlow(). toMultiAccount now converts userId with toLong(). Tests should pin down a few things. With no accounts, the flow yields a single empty list. Model order follows account order. A user-info error yields accountName as the display name. setActiveUser(null) returns true and clears the default. A null user leaves the HTTP client untouched. Only users with auth tokens appear in authorizedAccounts. A remote save with no default found must not log the user out.